The first-run tooltip beside the quick pen-size bar appears after a delay, but it seems to be built on the delay timer's own thread, not the UI thread. It should be built and shown only on the UI thread, so views are never touched off the main thread.

I think the session tracker waits on a timer and then builds `currentTooltip` right in the timer's callback. The test in `firstRunShowsTooltipsOnceBesideVisibleAnchors` cannot see this today. It calls `settle(16500)`, which probably moves the test clock forward and drains the main looper in one step. A tooltip built on the wrong thread and one built on the UI thread therefore look the same to it. The fix I want is for the timer to only hand the work to the main thread, which then builds and shows the tooltip. I would rather not change what triggers the delay. The same hand-off also lets me check that the activity still exists before it builds anything.

To pin this down, the test should wait for the delay in real time with `Thread.sleep(16500)`, so a real timer can fire on its own thread. At that point `currentTooltip` must still be null. Only after `settle(0)` runs the main looper should the tooltip exist, be showing, carry the expected text and sit beside its anchor. Because of the sleep, the test method now has to declare `throws Exception`.